Several tests walk the same route on their own: launch the app, get past the first-run tutorial to the home screen, then hunt through the side drawer for an entry by label. The copies drift apart and clutter each test. Every test should reach home and open a drawer entry the same way.

In this search test I call Content.home(app) to reach HomeActivity. Then I cast the left_drawer ListView, scan its adapter for a Map.Entry whose key is "Search", and performItemClick on it. Content carries that same scan as openDrawerItem, and other tests carry it too. StartTest has an inline loop for "About", and SettingsActivityTest has its own openFromDrawer. Content.home only lives in the content package, so tests in the activities package duplicate the launch-and-skip-tutorial steps instead.

I'll move both helpers onto AppStart, which every test already uses. Getting to home becomes app.home(), and opening a drawer entry becomes the static AppStart.openDrawerItem(home, label). That lets me strip home, signIn and openDrawerItem from Content, along with their imports. Here I drop the HomeActivity and Map imports.

I still need to check a few things:
- AppStart.home has to handle both a first run (tutorial shown) and a returning user.
- The drawer click should behave as before: the old loop clicks every match, not just the first.
- Whatever used Content.signIn needs a new home.

The test should still reach VPrimeSearchActivity after opening "Search".